In the custom-event banner class, the requestBannerAd parameters have misleading names. The ad unit id arrives in a parameter called "callback", and the other two are called "misc" and "args". Readers and maintainers have to guess what each one holds. The names should describe what each argument actually carries, with no change in behaviour.

Right now requestBannerAd takes the ad unit id in a String named callback and passes it to setAdUnitId. The MediationAdRequest is named misc and the Bundle is named args. The class Javadoc repeats the same confusing wording, saying the id is "passed in callback". The fix is a plain rename. The String becomes serverParameter, because that is what the mediation layer delivers. The request becomes mediationAdRequest and the bundle becomes customEventExtras. I'm renaming rather than adding comments, because a comment next to a wrong name still leaves every use site misleading.

Java parameter names are not part of the override signature, so the @Override still matches and no caller needs to change. The Javadoc has to change with the code so it names serverParameter. The interstitial class probably gets the same naming for consistency. There is no behaviour to test. The only check I need is that the project compiles, and that bannerView still gets its ad unit id from that same string.